The NPS dialog click listener still imports ResourceIds from a per-package location and calls Kotlin's null-check helpers through short, unreadable names. Other consumers and listeners are moving to one shared ResourceIds and the standard Kotlin Intrinsics names. This one should follow, so the codebase stays consistent and the reason for a null-check throw is clear to the reader. Click behaviour must stay the same.

Right now NpsDialogClickListener imports ResourceIds from app.main and Intrinsics from d6.r.c. It calls Intrinsics.b to null-check the reason EditText and Intrinsics.h when npsViewModel is unset. The sibling classes (ProfileEditConsumer, WebViewBannerConsumer, ProfileTextConsumer, RefreshConsumer) are switching to a single app.ResourceIds and to kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. So this file has to change too. Otherwise it points at a ResourceIds location the others have left, and it keeps helper names that hide intent.

This is a rename only. I swap the two imports and rename the three calls. Variant 1 still reads selectedScore at click time and null-checks the reason text view before calling submitNps. Variant 2 still submits an empty reason. In both, a null npsViewModel still throws instead of skipping, with the `throw null` kept after the helper. I won't restructure the branches into plain null checks or Kotlin-free guards, because the other files keep the same shape and consistency is the point. fr_nps_dialog_reason_text needs to exist on the shared ResourceIds, which I should confirm. A test should pin down three things: variant 1 submits the selected score with the typed text, variant 2 submits an empty string, and a missing view model throws.